The chat picker for a list has its Done button enabled from the start, so a user can confirm without having picked anything. While picking, the screen gives no feedback: it does not show which chat was picked last, and nothing warns when a picked contact is blocked. Done should be offered only once the list would actually change. The most recently picked chat's name should be shown while the selection holds any. A visible note should appear while a blocked contact is among the picks, so people do not add blocked chats to a list without noticing.

Today the activity builds `inList` from the "contacts" extra and tracks checked rows in the `picked` set. Each CheckBox click adds or removes the jid from `picked`, and nothing else reacts. The Done listener is wired in `onCreate` and never disabled, so `done()` can run with an empty pick. No view reflects the current selection, and no part of the screen knows about the block list.

The project already has a `ContactSelectionModel` with `originalJids`, `selectedJids` and a `blockCheckerLazy` slot, along with small helpers that answer questions about it. I would rather reuse that model than add more ad‑hoc state next to `picked`. I seed both `originalJids` and `selectedJids` with `inList`, so an untouched screen compares equal to how it opened. I point `blockCheckerLazy` at `AppComponent.of(this).blockListProvider`. `picked` stays as is, because `done()` and row rendering depend on it. Each click updates `selection.selectedJids` in step with `picked` and then refreshes the UI.

I put the refresh in one `showSelection()` method, called once in `onCreate` before the first `load` and again after every click. For Done I combine `SelectionEmptyChecker` and `SelectionNotEmptyProvider`. Their names are unclear, but together they should give "the selection differs from the original and is not empty", and I will confirm that against the helpers. For the label I use `SelectionFirstProvider` as the "holds any" test and `SelectionLastProvider` for the jid to show. For the blocked note I use `AnyNonJidChecker` and `ContainsUserJidChecker`. These probably consult `blockCheckerLazy`, and I need to check that they look at the selected jids rather than only the original ones. I leave the helpers as they are and only call them.

The label should show a readable name, not a raw jid. Names exist only when rows are built, so I keep a `names` map filled with each row's text as it is rendered, and fall back to `String.valueOf(jid)` when there is no entry. That covers chats that came in through the extra but were never rendered as a row. Since the map is filled on every load, names survive when the search text changes and rows are rebuilt. Unchecking the last pick should hide the label and disable Done again. Unchecking a blocked pick should hide the note.

The layout needs two new views with the ids `lists_picker_last` and `lists_picker_blocked`. I start both as gone, or at least make sure `showSelection()` sets them before the user sees anything. Because the first refresh runs before `load`, the initial state is right even before any rows exist. The class comment should say that Done is offered only once a chat is picked.

The Robolectric test should block Bob through `blockListProvider` before the launch. It should then check four things. First, Done is disabled before any click. Second, after picking Ann, Done is enabled, the label reads "Ann", and the blocked note is gone. Third, after searching "bo" and picking Bob, the label reads "Bob" and the note is visible. Finally, Done still completes with RESULT_OK. That covers the enable rule, the name lookup, updating the label across searches, and the block check reading the picked jid.